On the dashboard, the mock-exam circle does not reflect the best score. It receives the raw score rather than a fraction, so any non-zero score draws as a full circle. The circle should fill in proportion to the best score out of 100, so a score of 90 fills 90% of it. This matters because the ring is meant to show progress at a glance, and right now it shows nothing useful.

In SubjectFirstFragment, the sequence-exercise circle gets a ratio, userTotalNumber divided by totalNumber. The practice-exam circle, dc_practice_exam, gets NumberUtils.toFloat(maxFraction) directly, and the comment even says it receives the score itself. setProcess probably expects a value from 0 to 1, as the sibling call does. So a score of 90 is passed as 90, far past full. Exam scores are out of 100, so dividing by 100 matches the sequence-exercise call's convention. I could clamp the value inside the widget instead, but that would hide the bug rather than fix the input. I'll also update the comment to describe the ratio.

The test should drive the real flow: open home, add a single score of 1, and fire the practice-exam-submit event. It then checks that "1分" appears and that the circle's mProcess field reads via reflection as 0.01. That small value would read as 1 under the old code, so the test tells the two apart.